If the main screen gets recreated while a build is still running on the map screen, for example after a rotation, the app should not crash or misbehave once the build finishes. The finished build belongs to a screen that no longer exists. It should end quietly, and the recreated main screen should come back normally, starting from the catalog of buildings.

Today, when the build task in Fragment_Map finishes, onPostExecute dismisses its progress dialog and then goes on to report errors or results through the fragment. If the activity has been recreated in the meantime, that fragment is no longer added, so getString, getActivity and dialog calls can throw. The world-loading task has the same problem when it draws the minimap. My plan is for both onPostExecute methods to return early when isAdded() is false. The build task dismisses pd only while it is still added. I am not trying to carry the task over to the new instance, because the recreated main screen starts from the catalog anyway. onPauseMySurfaceView also joins thread without checking it. A surface whose draw loop never started would hit a null, so the retry loop should only run when thread is not null. The progress dialogs pass a drawable id to setProgressStyle, which is wrong, so I'll use STYLE_SPINNER. Fragment_Recovery's restore task has the same flaw and gets the same fixes.

The test builds MainActivity with an ActivityController and opens the map for a place. It clicks button_build and then recreates the controller. It keeps map.build_task, waits until its status is FINISHED, and then checks that the new activity shows Fragment_All_Buildings. RecoveryTest gets a matching test for a restore that is still running when the screen is recreated.